In `addViewAt`, the track view is declared with the wider `ViewGroup` type even though it is a `RecyclerView`. That forces a redundant cast back to `RecyclerView` when the child-attached dispatch runs. The method should keep the precise type so it reads cleanly, with no duplicate casts, while behaving exactly as before.

`addViewAt` takes `X` from the target, casts it to `RecyclerView`, and then stores it in a local typed as `ViewGroup`. The method uses `track.childCount` and `track.addView(view, childCount)`, which only need `ViewGroup`. `RecyclerViewMembers.dispatchChildAttached`, however, gets `track as RecyclerView`. That second cast can never fail, because the value already passed the first cast. It is only there because the explicit type annotation threw the narrower type away.

The fix is to drop the `ViewGroup` annotation and let Kotlin infer `RecyclerView` for `track`. The second cast then disappears. I considered keeping `ViewGroup` and leaving the cast in place, but that just repeats a check the code has already made. Nothing else changes: the negative-offset append path, the tracker update through `L9.a_2.f`, the `hidden` handling, and the call order all stay as they are. A test only needs to confirm that a view still lands at the expected index for both a negative and a non-negative offset, and that the child-attached dispatch still fires.